Layout resource ids are currently split across two holder classes, LayoutIds and LayoutIds2. View code has to pick the right one, and RankingListView even imports both. The split makes it unclear where a layout id lives, and it makes it easy to reference a layout that doesn't match the generated resource table. I'd like every layout the code inflates, including ranking pages and rows, dialogs, fragments, pickers and the main activity, to be reachable through LayoutIds alone. Existing call sites should keep inflating the same layouts.

Right now RankingListView inflates its compare dialog, rank rows, self and friend rows, and the ranking page through LayoutIds2 constants (compareDialog, rankRow, selfRankRow, friendRankRow, rankingPage). It also imports LayoutIds, which today holds only the fixed layoutId value. The same reliance on LayoutIds2 shows up in DialogBuilder, RankingDetailFragment, RankingFragment, RankingItemAdapter, SharePickerView, ItemView, RankingDialogHelper and MainActivity. Having two classes for one kind of resource is the root of the confusion.

I'm going to fold the names into LayoutIds. Each constant becomes an alias for the aapt-generated R.layout entry, for example compareDialog maps to R.layout.compare_dialog and rankRow maps to R.layout.rank_row. The existing layoutId keeps its fixed hex value, and the class comment will say which constants are fixed and which are aliased. Keeping the current camelCase and snake_case names means call sites only change their qualifier. That beats switching every caller to R.layout directly, because the edits stay mechanical and every layout name is still in one place. I won't add more hard-coded hex ids for these layouts, since those would silently drift from the generated table.

Every reference to LayoutIds2 has to move over. In RankingListView the LayoutIds2 import disappears, because LayoutIds is already imported. In files that imported only LayoutIds2, the import is replaced. What happens to LayoutIds2 itself, and whether anything else still refers to it, needs a check across the whole project. One edge case: the alias values are R fields, so they may not be compile-time constants in a library module. That matters if anything uses them in a switch, which is worth checking. A test should inflate each alias, or at least check that each LayoutIds constant equals its R.layout counterpart. It should also confirm that RankingListView.getView still returns the ranking page with findViews succeeding.